The toolbar binding helpers in class i1 use opaque types and annotations (f.a.b0, g.z1, l.b.a.d_2) and delegate to unclear internal classes. Callers should instead get standard RxJava Observable streams of MenuItem and Unit for toolbar item and navigation clicks, with normal non-null annotations, so the API is readable and works with ordinary RxJava code.

Right now i1.a(Toolbar) returns f.a.b0<MenuItem> by calling j1.a, and i1.b(Toolbar) returns f.a.b0<g.z1> by calling k1.a. Both parameters and return values carry @l.b.a.d_2. These names say nothing to a reader. It is unclear what f.a.b0 and g.z1 are beyond the way they are used here. The sibling wrappers (l0 for PopupMenu, z for AdapterView, r0, o0, u0, y0) are moving to io.reactivex.Observable, kotlin.Unit and @NotNull, and they delegate straight to the RxBinding3 widget facades. I'll do the same here. I keep the @CheckResult and @RequiresApi(21) annotations and the method names a and b, so callers only see the types change.

I could keep routing through j1 and k1 and just retype them. But calling RxToolbar.itemClicks and RxToolbar.navigationClicks directly removes a layer and matches the other wrappers. Whether j1 and k1 still have users needs a look. A test should check that a menu item click emits that MenuItem, and that a navigation click emits Unit, on API 21 or later.